The UI tests label things with "J" numbers such as "J41". This shows up in their doc comments and in the screenshot names passed to TestHost.screenshot. Those codes mean nothing to a reader and clutter the output files. Screenshots and test descriptions should go by plain descriptive names, like "leaderboard".

Right now showsLeaderboardPerCategory carries a doc comment that opens with "J41:". It saves its screenshot as "J41-leaderboard". The same pattern repeats across the Robolectric test classes, for example "J1-signed", "J19-tournament-list" and "J6-password", and in class-level comments such as "J17: the in-app browser." The prefix carries no meaning inside the code. It also ties the screenshot file names to a numbering that a reader cannot look up. I'll drop the prefix and keep the descriptive part, so the file becomes "leaderboard". I'll also start the comment with a capitalised "The". I'm not reworking TestHost.screenshot to strip prefixes, because that would leave the odd labels in the source.

The assertions and test flow stay unchanged. Only the names and comments change, so every test should keep passing. Screenshot output names will change, so anything that collects or compares screenshots by name probably needs a look. I also need to check that no two tests end up saving under the same bare name, such as "home" versus "welcome", or one file will overwrite another.